The share code builds its texts with string helpers that live under a billing-related name, and other classes import that helper from several different packages. Anyone reading the share flow reasonably wonders what billing has to do with a caption or a title. I want those joins to go through one plainly named string utility in app.util, along with the matching renames the shared code now uses. The titles, bodies, link blocks and attached text files produced for every combination of the share settings must stay exactly as they are today.

Today ShareHelper puts together the share title and the share body through a series of BillingHelper calls imported from app.text. withSeparator joins two strings. appendSeparator returns a builder seeded with a string and a separator, which the caller then appends to. joinSection joins three parts. toBuilder wraps a string. joinBuilder combines the link builder with the body. None of this has anything to do with billing. Other classes import a BillingHelper from app.billing, app.helper and app.base.util.strings, so the same idea is scattered under a misleading name. That is the real problem. The output is fine; the code just doesn't say what it does.

The shared StringHelper in app.util covers every pattern here. newBuilder(parts...) returns a StringBuilder seeded with the parts in order. concat(parts...) returns those parts joined with no separator. appendTo(tail, head) appends tail to head and returns the string. So withSeparator(a, b) becomes concat(a, b), joinSection(a, "\n", c) becomes concat(a, "\n", c), toBuilder(x) becomes newBuilder(x), and appendSeparator(x, sep) becomes newBuilder(x, sep), followed by the same append. I could have kept the old names as thin wrappers, or added a separator-aware join. A single varargs builder is smaller, though, and the other migrated classes already call it, so ShareHelper should read the same way.

The call I have to get exactly right is the link block. The builder is cleared and refilled with the links. Then joinBuilder(builder, toBuilder(intentText)) produces the body. With appendTo the head is newBuilder(intentText) and the tail is builder, so the result is the body followed by the links. I should confirm that the old helper ordered them the same way, because swapping head and tail here would quietly move the links above the text. For concat, nothing is inserted between parts. When intentText is empty or caption is empty, the result is just the other part, which is probably what withSeparator did, but I'll check it.

Two names also follow the rest of the codebase. FileStorage.writeLinesToFile becomes writeLines. The txt attachment should keep its name from item.buildFileName(context) plus ".txt" and still go through the FileProvider URI. Also, the shareTags title reads item.category.name instead of category.label. The nearby comment still calls it the category label. So I need to check that the category type exposes name with the same display text label had, and not an internal key. Otherwise shared titles would change visibly. The ": " separator before the folder name stays the same.

The same block that builds the body appears twice in the inner classes. It starts from the folder name, adds "\n" if it is non-empty, then bodyPrefix, and then the notes, bodySuffix and footerText are each added after a newline when their flag is set. Both copies need the identical replacement so they stay in step. The watermark wrapping via R.string.shared_from_my_app is left as it is. The imports need updating, and a project-wide search should catch any BillingHelper string calls still left elsewhere.

A test should pin the exact strings. For the title, that means shareTags on and off, each with and without a folder name, giving "Category: Folder", "Category", the folder, or an empty string. For the body, it means each combination of hasFileName, shareLocation and shareTags, and a case with URL links, asserting that the links come after the body. It should also check that the shareWatermark output contains the full composed text, and that the text-file route writes a single line into a file named after the item with ".txt".